The FollowList data class has a few Javadoc comments that only restate what plain fields, setters and getters already make obvious. Examples are that separate count fields are independent, that avatar is stored as given, and that getters return null when unset. These comments add clutter without information. The class should read as a plain data holder with no redundant commentary.

FollowList is a plain bean. It holds private String fields such as uid, birthday, sex, mycollectcount, follownum and qqid, with trivial setters like setAvatar and getters like getUid. Three doc comments sit on top of this. One says mycollectcount and the other counts are independent fields. One says avatar is kept as given and not checked. One says getters return null when the setter was never called. All three describe what any reader sees directly from a one-line assignment or return. They also read like guarantees that someone might feel bound to preserve, or they drift out of date if the class ever gains logic.

So I am deleting those comments and leaving the fields, setters and getters exactly as they are. Behaviour does not change, so no test needs to pin anything new. No other files change alongside this, but I still need to check whether any of them relies on this class's documentation.